The debug dialog and its test still go through the old SpHelper preferences wrapper for the stored "phoneId" and the channel, while other code already uses AppPrefs. Two ways of writing the same preferences can drift apart and confuse anyone maintaining them. The debug dialog and the test should read and save the device ID and channel through AppPrefs alone. The visible behaviour should stay as it is.

Today DMDialog reads the device ID with SpHelper.getString("phoneId"). On confirm, if the field is not empty, it saves it with SpHelper.putString and stores the channel with SpHelper.setChannelId. ShareDebugScreensTest seeds and checks "phoneId" through SpHelper as well, and already imports AppPrefs next to it. I want the dialog to use AppPrefs.getString and AppPrefs.putString under the same "phoneId" key. The channel should go through AppPrefs.saveChannel. That call needs a non-null String, so I pass channel ?: "". I still need to check that saveChannel writes where ChannelUtils.getChannel() reads, because the test relies on that.

The test has to follow. It seeds "stored-id" through AppPrefs and expects it to appear prefilled in et_device_id. After the edit, it expects "new-id" back from AppPrefs.getString("phoneId"). It also expects ChannelUtils.getChannel() to be "2002", debug mode to be on, the "切换成功，请重启游戏" toast to show, and the dialog to close. The SpHelper import goes from both files. Other callers of SpHelper probably need a look before it can be retired.